The Javadoc comments on several tests in ApprovalListTest start with journey codes such as "J49:", "J53:" and "J51 rule:". Those labels mean nothing to a reader of the test file and will go stale. The comments should describe only the behaviour under test, so that each one can be read on its own without outside context.

Four test comments in ApprovalListTest start with short codes. Two say "J49" (the "My trips" and "My bookings" tests), one says "J53" (approverSeesAndApprovesPendingTrip) and one says "J51 rule" (declineNeedsReason). Each comment then describes the behaviour in plain words: trips listed as upcoming through FETCH_APPROVAL_OBJECTS, a booking id filter opening a cart that CartDBHelper stores and lists offline, an approver approving a pending trip, and a decline needing a reason. The codes add nothing that sentence lacks, and they only make sense to someone who knows where they came from.

The smallest fix is to drop the prefix and keep the rest of each sentence. Where the prefix ended in a colon, the next word becomes the start of the sentence, so "a trip sent" becomes "A trip sent" and "declining" becomes "Declining". The "My trips" and "My bookings" comments already begin with a capital. I could rewrite the comments more fully, but the descriptions are accurate, so rewording them would only add churn. Test names and test bodies stay as they are, so nothing runtime changes and no new test is needed. The same codes may appear in other test classes or docs, and those still need a look so the cleanup is consistent.